The option chain fragments build their IOptionViewModel through explicit `as IOptionViewModel` casts on each ViewModelProvider lookup. The casts are redundant and trigger "no cast needed" warnings. Drop them so the lookups read cleanly and the warnings go away, with no change in which view model is used.

In OptionChainCallPutFragment the view model is chosen by mode. In activity mode it gets OptionChainViewModel from the activity. In page mode it gets StockDetailViewModel from the grandparent fragment. Each branch ends with a cast to IOptionViewModel. The property is already declared as IOptionViewModel, and both classes probably implement that interface, so the compiler can check the assignment without help. The casts don't do anything except hide a type mismatch until runtime.

I'll remove the cast from both branches and leave the rest alone. The `parentFragment?.parentFragment as ViewModelStoreOwner` cast stays. It is the one that really can fail, when page mode has no grandparent fragment, and the existing comment already describes that. The same cleanup is needed in OptionChainTFragment, OptionChainAllListFragment, OptionChainContainerFragment and OptionChainListFragment. In the container fragment, the KDoc that says both are cast to IOptionViewModel should be trimmed. A successful build is the test: if either view model stopped implementing the interface, compilation would now fail.